Sharing a review or an interest as a card always opens with the Weibo and WeChat targets switched off, even when the user started the share from one of those platforms. The card should open with the platform the user picked already selected. Separately, the share card screen can crash when the subject has no colour scheme. Such subjects should get the light theme, the same way the subject page shows them.

The two static starters that launch ShareCardActivity, one for a review and one for an interest, both put hard-coded false into the "to_weibo" and "to_wechat" extras. So the activity never learns which platform the user chose, whatever the caller wanted. The methods probably already receive shareToWeibo and shareToWechat flags, or their callers have them. I'll check the signatures, and add the parameters where they are missing, so each extra carries the real value instead of a constant. I don't want to infer the target inside the activity from share_type. That field means something else, and keeping the two booleans explicit matches how the extras are already read.

applySubjectScreener reads subject.colorScheme.isDark directly. It runs on every call before prepareContent, so a subject without a colour scheme throws a NullPointerException right when the theme is set. A null colorScheme should fall through to R.style.LightTheme, which makes the subject page the reference for the default. I won't create a default colorScheme object, because this check is the only reader that needs a fallback. Tests should check three things. Each starter forwards true or false for each platform unchanged. A null colour scheme gives the light theme without a crash. A dark scheme still gives DarkTheme.